The recommended-people list on the found tab has no test for paging. When more schoolmates are recommended than fit on one page, pulling the list up at its end should bring the next page. Following someone from that list should reload it from the first page, so the followed person drops out and no one appears twice. Without a test, a regression in either step, such as a missing second page or duplicated rows after a follow, would go unnoticed. The wanted outcome is that this flow is pinned down end to end.

The recommendation test sets up a few users, one already followed, and a phone book. It checks only that the offered list contains "你的校友" and leaves out 小红 and 小李. With so few users, everything fits on one page, so neither paging nor a reload after a follow is exercised. I add schoolmates 同学10 through 同学30. With 小刚 that makes 22 people to recommend, which is a full first page of 20 plus 2 more.

The test should assert exactly 20 rows at first. It then selects row 19 so the list sits at its end, pulls its parent upward with EventTest.pull, and waits until there are 22 rows, with 同学29 and 同学30 as the last two. Next, I follow 同学28 from a row on the first page through its img_button, and wait until SocialSpace.follows confirms the follow. After that I wait for the count to move off 22. The list must then equal 小刚 followed by 同学10 to 同学29 without 同学28.

Reloading from page 1 is the right expectation. Once someone is followed, the server-side list shrinks and the page offsets probably shift, so appending a page would skip or repeat people. Asserting the full ordered list, not just its size, catches both of those faults.

Rows scrolled off screen are not children of the ListView, so I read names through the adapter's getView for every position. This goes in a small names helper that reads tv_name. The app side probably needs a look too: whether the pull-up loads page 2, and whether a follow resets paging, before this passes.